Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, including the network-failure message in `FastUpdataActivity`. Readers cannot tell what that number means. The duration should be written as the named Android constant so the intent is obvious and consistent everywhere.

When the fast-update list fails to load and the adapter already has items, `FastUpdataActivity` shows "网络连接失败，请检查网络" through `AppUtils.showToast` with a literal `0` as the duration. The same bare `0` shows up in many callbacks and runnables: the praise callbacks, the follow and unfollow author callbacks, the pay and buy dialog runnables, `LotteryDialog`, and others. I'm assuming that `0` matches `Toast.LENGTH_SHORT`. If it does, passing the constant keeps behaviour the same and makes each call read correctly. The alternative would be a no-duration overload on `AppUtils`, but that means changing the helper's signature and its other callers. Spelling out the platform constant is smaller and keeps every call explicit.

Each file that gets the constant also needs an `android.widget.Toast` import. I still need to search the project for any `showToast(..., 0)` calls I haven't found yet. Nothing about when a toast appears changes, so the only thing worth checking is that every call site now passes a named duration.